Opening site URLs still reaches the connected config through the old global root-state accessor. Other screens now get their root state from the service locator, so this path can disagree with them. It should read connected-config state from that same source.

Today openSiteUrls selects the Account tab. It then calls the top-level getRootState() from com.misavo.states and, if connectedConfState is non-null, adds the About route to AccountConnectedScreen. The same move is being made in the product-opening code, DispatchingFunction0 and HomeScreen2. Those now call ServiceLocator.getRootState(); the product-opening code and DispatchingFunction0 cast the result to app.state2.RootState and use getConfState(), while HomeScreen2 reads confHolder without a cast. Leaving this function on the old accessor would split the app across two root-state sources.

I'll import app.state2.RootState in place of the old getRootState import and use ServiceLocator.getRootState() cast to RootState. Then I'll call getConnectedConfState(). The ServiceLocator import is already there. The cast fails hard if the locator ever hands back another implementation, but the product-opening and DispatchingFunction0 call sites already assume the same cast, so I'm matching them. Behaviour should stay the same: the tab switch always happens, and the About tab is added only when connected config exists. A test should cover both the null and non-null cases.